The Rx helper classes in the activities package implement an interface with unclear short names (rx.b.e, method a). The rest of the code uses standard RxJava. The pod info helper should be a proper RxJava Func1 and should delegate to the pod response success check, so it fits the cleaned-up request chain.

PodInfoMapper implements rx.b.e and overrides a(Object). It casts the argument to PodInfoResponse and returns activity.showPodInfo(...). PodActivity is moving to the named RxJava operators: requestPodInfo now calls compose, doOnTerminate, filter(this::checkPodInfo), observeOn and subscribe. So the helper has to implement rx.functions.Func1, and its a method becomes call. The filtering step needs the Boolean that checkPodInfo returns. checkPodInfo shows response.info as a toast on failure and returns the success flag, so I delegate to it rather than to showPodInfo. checkPodInfo is private, so I make it package-private so this same-package class can reach it.

The cast still throws ClassCastException for anything that is not a PodInfoResponse. The sibling Func1 helpers (StringToObjectFunc, SelectPhoto*, ActivityIdMapper) get the same interface and method rename. I should search the project for remaining rx.b.e references. A test should check that call returns true for a successful response, and returns false and shows the toast for a failed one.